The loading dialog fragment builds its view through an unclear helper from the AMap navigation library, `com.amap.api.navi.utils.h.a`, instead of the platform inflater. That ties a plain UI component to a third-party map SDK's internals. The dialog should inflate its layout on its own, with the same look and behaviour.

Right now `onCreateDialog` in `LoadingDialogFragment` creates a transparent, untitled dialog. It then gets its content view by calling `com.amap.api.navi.utils.h.a(getActivity(), R.layout.umeng_socialize_oauth_dialog, null)`. After that it finds the `ImageView` and starts a `RotateAnimation` on it. The helper's name is unclear and it lives in the navigation SDK's utils package. This dialog has nothing to do with navigation, so it should not depend on that package. The helper probably just inflates the layout, but I can't rely on that.

I'll use `LayoutInflater.from(getActivity()).inflate(R.layout.umeng_socialize_oauth_dialog, null)` with the same null parent, and add the `android.view.LayoutInflater` import. Passing null as the root is fine here because the dialog attaches the view itself. No other files change, so no other file needs a check. A test should show the dialog and confirm that `R.id.animation_full_wrap_layout` resolves to an `ImageView` and is rotating.